Every binding in the app's dependency graph now has a real implementation, yet the component still carries a way to hand out placeholder objects that fail on first use. That leftover should go, so that a missing implementation can no longer hide in the graph until something first calls it.

Today `DaggerAppComponent` has a private `pending(Class<T>, String)` helper. It builds a `java.lang.reflect.Proxy` for the interface. The proxy answers `equals` by identity, `hashCode` with the identity hash, and any other `Object` method with the binding's name. Every other call throws an `IllegalStateException` saying the binding "is not built yet". The point was to let dependents be constructed before the real class existed. Now that the real bindings are wired, I believe nothing calls it. Because it is private, the compiler confirms that once I delete it. With it gone, the `Proxy` import is unused too. I remove the helper rather than keep it around "just in case". Keeping it would invite new half-built bindings, whose failure only shows at the first call at run time and not when the graph is built.

The `eventApiNotBuilt` proxy in the REST repository stays. Its comment should say it covers `EventApi` members that nothing calls, not members still to be written.

A test should drive the real app the way the Robolectric steps now do. It starts up, skips the intro, waits until the dashboard shows its events, and opens a screen from the side menu. It should pin down that no step ends in a "not built yet" failure.